Every test that seeds the fake server must also pass a "replyKeys" map, which says what wrapper key each endpoint's reply uses, such as "venues-coach!coachTopView" to "coachtopviewvo". This is repetitive and easy to get wrong. Tests should be able to seed only their data records and still get correctly shaped replies.

Right now CoachManagerActivityTest seeds the server with a replyKeys object that maps "venues-coach!coachTopView" to "coachtopviewvo" and "venues-coach!list" to "coachVenuesSearchVos". Many other tests do the same thing for their own endpoints, such as "city!listHot" or "setting!setting". These strings describe how the real API shapes its responses. They are not test-specific data, so copying them into each seed is boilerplate. One mistyped key silently breaks a test. Because the mapping is fixed per endpoint, it probably belongs with the fake server itself, and tests should stop supplying it.

Here I only drop the replyKeys entry and keep the venues-coach records exactly as they are. The same edit goes into every other test that seeds replyKeys. In CreateNewMatchActivityTest the seed held nothing else, so the whole seed call goes. This only works if the server already knows the same mappings, including the "*" wildcard for "user!getHuifuId". That still needs checking in the server code. The existing assertions in each test should keep passing unchanged, which shows the server-side defaults match what the tests used to supply.